The runnable that collapses long text behind a "Read more" link is referenced by an unclear single-letter name, `b`. One caller even imports it under a local alias to make sense of it. The same behaviour should go by one descriptive name everywhere, so that readers of the read-more code can tell what each posted action does.

Today `ReadMoreOption` posts `b(this, textView, text, 0)` in two places. In trim mode it does so when `text.length > maxLines`. In the other display mode it does so after `setLines(maxLines)`. The "Read less" click posts `b(option, textView, text, 1)`. The runnable keeps the first `min(maxLines, length)` characters of the text, appends "... " and the read-more label, and puts an `AddReadMoreToClickableSpan` over the label. For kind 0, if the text already fits, it only sets the full text. Note that `maxLines` is compared against character counts here, not lines. I leave that behaviour as it is and only rename the class.

I rename the class itself to `ReadMoreCollapse` rather than adding more per-file aliases like the `ReadMoreClickAction` alias in `ReadLessClickableSpan`. A single real name removes the alias too. The constructor signature and argument order stay the same, so every call site only changes its import and its name. Other files probably still reference `b` and need a check. A test should confirm two things. First, kind 0 with short text leaves the text untouched. Second, long text, or any text with kind 1, ends with "... " plus the label, and the clickable span covers exactly the label.